Picking a custom colour from the settings screen should open the HoloColorPicker wheel dialog with its saturation/value bar, and the chosen colour should be saved and shown on the card as before. The listener that handles the selection must accept callbacks from that dialog.

Right now ColorSelectListener implements colorpicker.ColorPicker.OnColorSelectedListener. The new colorpicker.ColorPickerDialog takes a com.larswerkman.holocolorpicker.ColorPicker.OnColorSelectedListener, and only on OK does it call that listener's onColorSelected with picker.getColor(). So the listener has to implement the HoloColorPicker interface, or it can't be passed to the dialog. I'm switching the implemented interface to the fully qualified com.larswerkman.holocolorpicker name and updating the @Override comment to match. I'm not adding an import, because a bare ColorPicker would be easy to confuse with the old type in the colorpicker package. The onColorSelected(int) signature and its body stay as they are. The colour is still saved and shown on the card before startServiceIfEnabled runs.

Other things to change: MainActivity probably needs to construct the new dialog with the current colour and this listener. The old colorpicker.ColorPicker type probably goes away or becomes unused, and that still needs checking. A test should check that pressing OK stores the picked colour and updates the card exactly once, and that Cancel leaves the stored colour unchanged.